Handler message codes and request codes across the app are bare numbers such as 10000, 10001 and 10017, and several fields and methods carry misspelled names (iamgeUrl, reuslt, savaDownloadInfo). That makes the code hard to read and easy to break when codes drift apart between classes. Codes should be named and shared, and the misspellings corrected, with no change in behaviour.

In WelcomeActivity the handler's handleMessage switches on a literal 10000. For that value it starts FragmentTagActivity and finishes itself. FragmentTagActivity also treats 10000 as a request error, so whatever sends that code probably means "error" wherever it is used. I want the error code to come from the shared Constant class as MSG_ERROR. That way WelcomeActivity and FragmentTagActivity read the same named value instead of each repeating the number. Giving each class its own private constant would only spread the duplication around. While I'm in this class I'm also renaming the misspelled iamgeUrl field to imageUrl.

MSG_ERROR has to keep the value 10000. Otherwise the sender and receiver stop matching, and whatever posts that code, probably the advertisement request path, would no longer get this activity to move on. Because it is used as a case label, it also has to be a compile-time int. Every reference to iamgeUrl elsewhere in this class still needs a look so the rename compiles. A check should confirm that an error message still leads to FragmentTagActivity starting and WelcomeActivity finishing.